Booking a trial dog walk is not covered by the walking tests. Nothing checks that, once an owner picks a day, the screen offers only hours when some walker is free. Nothing checks that booking one of those hours saves a trial walk at that exact time. I want a test that covers the whole trial flow: pick a day, see the free slots, choose an address and slot, book. Slot or time-zone mistakes here would lead to double-booked walkers or walks at the wrong hour.

The trial screen, PetDetailsDogWalkingTrialActivity, probably builds its list of slots from the active walkers and their upcoming sessions on the chosen day, then books the chosen slot as a walking session flagged as a trial. Today this has no test, so a change to how busy hours are subtracted, or to how a day plus an hour becomes epoch millis, could go unnoticed.

I'll seed the fake backend store rather than mock the view model. There is one active walker, Ravi, and he has an UPCOMING session at 09:00 two days from now. With him as the only walker, 09:00 has no one free. I expect the slots to be exactly 10:00 through 18:00. I'll compute every instant in the system default zone, the same way the app probably does, so the comparison is exact and does not depend on the machine. The day is picked by clicking the name view and setting the latest DatePickerDialog, then pressing its positive button. Then I wait until the slots list is non-empty.

Booking also needs an address. I'll answer the pending activity result with an AddressModel that carries coordinates. Under Robolectric the RecyclerView has no view holders until it is measured and laid out, so I'll measure and lay it out myself before clicking the first slot. After pressing book, the screen should finish. The store should then hold exactly one walkingSessions entry with trial true, and its scheduledAt should equal 10:00 that day. That pins both the free-slot filter and the time that gets saved.